When a user opens the news search screen (type 7), the hot words offered are those searched among courses, not among news. They should be the news search terms, so readers are offered suggestions that actually lead to articles.

The search test already covers a news search that finds an article, lists it, and opens Activity_NewsDetail with the right newsId. Nothing checks the tags in tagGroup_search_tags when Activity_Search is opened with type 7. Judging by the complaint, the hot-word request probably ignores the search type or falls back to the course list. That needs a look in the activity and the backing data before I decide where the type should be carried through. I would rather pass the type through than hard-code a separate news list in the screen, so each search type draws on its own terms.

In the existing news search test, after the detail screen opens, I open the search screen again with type 7. I wait until the TagGroup has any tags, since the words load asynchronously. Then I assert that it contains "睡眠", a news term, and does not contain "亲子沟通", a course term. Checking both sides pins down the switch of source, not just that some tags appeared. This needs assertFalse imported alongside the other JUnit asserts.